The driver documents screen is hard to follow and out of step with the rest of the app. Its loader setup and cursor handling call methods with unclear single-letter names, and its "no camera app installed" error goes through an older error-dialog factory that other screens are moving away from. The screen should read in terms of the standard Android loader and cursor-adapter calls. It should also show the missing-camera error with the same shared error message dialog that the work order, DVIR and history screens use.

Today `initLoader` looks up the loader with `loaderManager.a<Cursor>(LOADER_ID)` and checks `loader.q()`. It then calls `b(LOADER_ID, null, this)` when that check passes and `a(LOADER_ID, null, this)` otherwise. The load callbacks hand the cursor to `documentCursorAdapter.b(...)`. These names are unclear, but their shape matches the ordinary API. If a loader exists and is started, restart it so the query runs again; if not, init it. The adapter call in both `onLoadFinished` and `onLoaderReset` takes the new cursor or null. So I'm writing them as `getLoader`, `isStarted`, `restartLoader`, `initLoader` and `swapCursor`, which keeps the same branching.

I'm choosing `swapCursor` over `changeCursor` on purpose. The loader owns the cursor's lifecycle. `changeCursor` would close the old cursor under the loader, and `swapCursor` leaves closing it to the loader. The reset path still passes null, so the adapter drops its reference when the loader goes away.

For the camera fallback, the `ActivityNotFoundException` path currently builds its dialog through `ErrorDialogs.errorDialogFactory.create(message)`. The other screens are switching from `ErrorDialogs` to a standalone `ErrorMessageDialog` in `com.solnonia.vtlib.dialogs` with `newInstance(message)`. I'll do the same here and swap the import. The fragment tag "ActivityNotFoundError" and the `Log.e` call stay as they are. Other callers of `ErrorDialogs` in the project probably need the same update, and that still needs a look.

Tests should pin down three things. First, a started loader is restarted and an absent loader is initialized. Second, finish and reset swap the adapter's cursor without closing the one the loader holds. Third, a missing camera app shows the error dialog under the "ActivityNotFoundError" tag.